The payment analytics helpers in PaymentProcessor mix two names for the analytics parameter type: signatures say AnalyticsParams2 while values come from AnalyticsParams.builder(). The two probably do not line up, so the class does not compile. Payment analytics should use one consistent parameter type.

Right now buildPaymentParams and addErrorDetails declare AnalyticsParams2 as their return type, and addErrorDetails also takes it as its parameter type, but they build their values with AnalyticsParams.builder(). addErrorDetails also copies the incoming params into that builder with putAll. AnalyticsParams2 lives in the unnamed package, and the file probably does not reach it under that name. If AnalyticsParams resolves at all, it is probably a different type, so the declared types and the builder results do not match. Other validator classes are being brought onto a generic Validator in the same pass, so this looks like part of a broader effort to get things compiling again.

I could rename every AnalyticsParams.builder() call to AnalyticsParams2. Instead I import unnamed.AnalyticsParams2 under the alias AnalyticsParams and use that short name in the signatures. This leaves the builder calls and the body logic alone, and the file reads with a single name. I still need to check that nothing else in the file imports or refers to a separate AnalyticsParams, because that would clash with the alias. A test should build params both with and without a payment method. It should also confirm that addErrorDetails keeps the original entries after putAll when paymentError is null.